Every product or category request builds a fresh Volley request queue, so each reload starts another set of network and cache dispatcher threads that never stop. Pulling to refresh should reuse the threads already running, so repeated reloads do not keep piling up threads and memory.

Right now sendRequest in BaseActivity calls Volley.newRequestQueue(activity) on every call. Each new queue starts its own NetworkDispatcher and CacheDispatcher threads, and nothing ever stops them. Every pull-to-refresh or screen load therefore leaves more threads behind. I want one app-wide queue that every call shares, obtained through RequestQueueHelper.getQueue(activity). That accessor probably needs to be added, or its body checked, so that it builds the queue lazily from the application context rather than the activity; otherwise a long-lived queue would hold on to a finished activity. Stopping each queue after its response would also fix the leak, but that is more fragile than reusing a single queue.

The cache clear before each add stays, so every response still comes from the network. The Javadoc must say the queue is shared rather than built per call, and the Volley import goes. A test should count the dispatcher threads before a reload and check that pulling the list leaves the count unchanged.